When a user is sent to the "install unknown apps" settings screen to allow the app update, turning the permission on and coming back does nothing: the downloaded update does not start installing. The settings screen returns a cancelled result even after the permission is granted. The install should continue whenever the permission is actually in place.

Right now MainActivity's onActivityResult only calls ExtKt.installApk for request code 201 when resultCode is RESULT_OK. The system's unknown-app-sources screen does not report OK; the user just presses back, so the result is RESULT_CANCELED, and the update never installs. The result code is the wrong signal. What matters is whether the package manager now allows install requests. So on 201 I check canRequestPackageInstalls(), guarded by an SDK check because that call and the permission only exist from Android O. Below O the permission screen isn't involved, so installing is fine there. If the user really left it off, nothing happens, which is correct.

The tests in ApkInstallTest currently feed RESULT_OK, one with null data and one with an empty Intent. That hides the bug. I'll change both to deliver RESULT_CANCELED with null data after setting canRequestPackageInstalls to true. Then they check that the next started activity is the ACTION_VIEW install intent. A test with the permission still denied would be a worthwhile addition too.